Several Robolectric test classes, plus the README example, each build a launcher Activity and then call Host.run() to simulate the user opening the app. The same steps are duplicated everywhere. The app-open simulation should be written once and reused, so the tests read plainly.

ConfigurationTest, CrashLogTest and MessageCenterTest each have their own private static openApp() helper. Each helper builds an Activity through Robolectric.buildActivity with a MAIN/LAUNCHER intent, calls setup(), and then calls Host.run(). The README example writes out the same steps inline. Because the four copies are independent, a change to how a launch is simulated has to be made in every one, and the copies could drift apart. Host is already the shared test rule that owns app() and run(), so I'm putting a single static openApp() there, documented as the user opening the app from the launcher. It makes more sense there than in a new utility class.

Every caller then becomes Host.openApp(). The private helpers go away, and so do the now-unused Activity, Intent and Robolectric imports. In the README example only the Activity import goes, because it probably still uses Intent or BatteryManager elsewhere. Host needs the android.app.Activity import. Behaviour must stay identical. The existing assertions are the check, for example the config request count staying at 2 across repeated opens and the inbox sync being held back on a second open.